The data source export screen's view model is still built by hand, so Hilt cannot provide it. Like the other plant settings view models, it should get its repository and saved state from Hilt injection. It also needs to read the current validation result in the form the validation state now offers.

Today DataSourceExportViewModel is a plain class that takes a DataSourceRepository and a SavedStateHandle. Something outside Hilt, probably a hand-written factory, has to build it. The sibling view models (DataSourcesViewModel, AddDataSourceViewModel, ScanDataSourceViewModel, PlantSettingsViewModel) are moving to @HiltViewModel with an @Inject constructor, and this one should follow. Hilt supplies the SavedStateHandle on its own, so the constructor keeps both parameters as they are. I am not writing a custom ViewModelProvider.Factory, because it would stay out of step with everything around it.

The validation check in the export coroutine calls getState().isInvalid() as a function. PlantLocationViewModel is switching from isInvalid() to isInvalid in the same pass, so I am doing the same here. The early return stays silent: the per-field states already carry the error, and no event is emitted. Whatever built this view model by hand needs a look, and the Hilt bindings for DataSourceRepository need to exist. A test should check that an invalid range emits no event and a valid one goes ahead.